The coach map screen shows no coaches. Its coach list is only ever set to an empty list on a background thread, so apart from the device's own marker the map stays bare. Today the test fills in a made-up coach by hand just to exercise the info window. The map should instead show every coach the school has on record, at the position the server gives, with their name in the pop-up when a marker is tapped. The map test should prove this against the test server's data, not against entries it injects itself.

Right now loadjiaolian starts a Thread that only sets listjl to a new empty ArrayList. No markers for real coaches ever appear. The map test works around this. It waits for listjl to be non-null, builds a jiaolianinfo for "王教练" by hand, appends it, calls resetOverlay(null), and then taps the first marker. It also reads the device marker as getMarkers().get(0) after idling the main looper, which only works because nothing else is on the map.

I'm replacing the thread with a SwRequest to /phone/findjiaolianlist sent with dataType=map. In success, I build listjl from the "content" array (name, facepath prefixed with url, mapweidu, mapjindu) and call initOverlay on the main thread. Using the existing request queue, rather than keeping a hand-rolled thread, puts the reply on the main thread, where touching the map is allowed. It also lets the test server's seeded coaches drive the test. The error callbacks stay empty for now, so a failed request just leaves listjl null and no coach markers are drawn.

In the test, the marker order is no longer something I can rely on. I'll take the device marker from a.markMe and wait with until() for the marker count to reach 3. That count is probably the device marker plus two seeded coaches, which needs checking against the server fixture. The endpoint likely needs a signed-in user, so the test signs in as 13800000001 first. For the coach, I find the marker whose position reads "30.52,114.32", tap it, and assert the info window's txt_name is "李教练". I read it through the text helper, so the TextView import can go. The test should still check that the map centres on the device fix (30.5, 114.3), that tapping the device marker shows no window, and that tearing the activity down clears every marker.